`AssertUtil.fetchDrawable` leaks its HTTP connection and input stream. When the response body is not a decodable image, it can also crash with a null Bitmap instead of failing cleanly. Callers already handle `IOException`. Non-image responses should fail the same way, and resources should always be released.

Right now `fetchDrawable` opens an `HttpURLConnection` and connects. It reads `inputStream` into `BitmapFactory.decodeStream` and wraps the result in a `BitmapDrawable`. It never closes the stream or disconnects, on success or on error. `decodeStream` returns null when the bytes are not an image. Assigning that to a non-null `Bitmap` in Kotlin blows up with a null-related exception rather than the declared `IOException`, so callers catching `IOException` miss it. Those callers probably handle `IOException` already; this still needs a look.

I'll wrap the body in try/finally that calls `disconnect()`, and read the stream with `use`. A null decode becomes `IOException("not an image: ...")`, so the failure path stays the declared one and no new exception type is needed. Related helpers like `ResTools.getBitmapFromFile` and `ImageUtils.decodeSampledBitmap` get nullable `Bitmap?` return types to match, and their callers need checking. A test should serve a non-image body and expect `IOException`.